In a clustered setup, when one node inserts a page, the other nodes learn about it only through a cache invalidation command. Nothing checks that, once such an insert command arrives, a node that had already listed the root's children will list the new page among them. If that breaks, users on other nodes would not see the new page in menus or navigation until some unrelated refresh. A regression test is wanted: after the insert command, the new page shows up under its parent on a node whose page listing was already cached.

The page service tests exercise inserting and deleting pages and fragments against the test database. They do not cover the cluster path, where a node's cached view is updated by an invalidation command and not by its own write. PageManager caches what getPages returns for a path. An incoming command is handled by EnviewCacheManager.invalidateOne, which takes a map with an action code, a path and a method. For an insert, the parent's cached child list probably needs dropping or updating as well as any entry for the new path itself. That parent handling is the piece most likely to regress unnoticed, so the test should pin it down.

I'll write the test to mimic another node. First, warm the cache by calling pageManager.getPages("/") so the root listing is cached. Next, insert a "/links" page with parent id 1 through PageService.insert with the second argument false. I take that flag to mean the local write sends no notification of its own, but what it does is unclear and still needs a look. Then build the command map the way a remote node would send it, using action "300001", path "/links" and method "insert", and pass it to invalidateOne. The test needs assertTrue, Iterator, PageManager and EnviewCacheManager, and the suite still uses raw Map and Iterator types.

The assertion walks getPages("/") again and requires a Page whose path is "/links". I check membership rather than a count or position, so the test does not depend on how many seed pages sit under the root or on how sort order 9 ranks them. The important edge is the warmed cache. Without the first getPages call, the test would pass on a fresh database read and prove nothing about invalidation.